Screens read the navigation controller out of composition through several different names on a holder of cached objects. This file uses `AppCaches.localNavigation`, while others use `LocalNavigation`, `localController`, `navigation`, `LocalNavigator`, or even a music-service local. The result is confusing and makes it easy to grab the wrong thing. Every library section that needs navigation should read it from one canonical composition local on the app's locals holder, `AppLocals.LocalNavigation`, the same one every other screen uses.

In this file, three composables each fetch the navigation controller with `composer.j(AppCaches.localNavigation)` and cast it to `NavigationController`. The first handles lists, a set and a second list. The second builds playlist/cover pairs. The third handles a list and a set. Across the project the same value is reached through a mix of names on `AppCaches`, and some dialogs use `AppLocals.LocalAppState` or `LocalMusicService` where navigation is meant. Because of that drift, there is no single place that says "this is how you get navigation". I'm consolidating on `AppLocals.LocalNavigation`. That means swapping the import from `AppCaches` to `AppLocals` and pointing all three reads at it.

I'm not adding a wrapper or a fallback, because a rename of the local keeps call sites one-to-one. Everything else here stays as it is: the casts, the keys arrays, the replace-group ids and the skip checks. The other call sites are being moved too. I still need to check whether anything else imports `AppCaches` for navigation before the old holder can lose those fields, and I also need to confirm that the provider at the root actually supplies `AppLocals.LocalNavigation`. If it doesn't, these reads fall back to the local's default. A test should render each library section under the root provider and check that tapping an item reaches the `NavigationController` instance that was provided.